Every view binding class in the databinding package repeats the same root-view boilerplate: a private root field, its assignment in the constructor, and an overridden getRoot(). Adding or maintaining a binding means copying this each time. We want that shared once, keeping each binding's typed getRoot() unchanged for callers.

Right now LayoutTitleBinding implements ViewBinding directly. It stores the inflated root cast to FrameLayout in a private rootView field and overrides getRoot() to return it as a FrameLayout. LineBinding, ItemMultiChooseRightBinding, ActivityChatBinding and the other bindings do the same thing with their own root types, which are View, TextView or LinearLayout. I plan to move the field and getRoot() into one generic abstract base class in the same package, with a package-private constructor, typed on the root view. Because of the generic parameter, getRoot() still returns FrameLayout here through the type argument, so callers of LayoutTitleBinding.getRoot() do not change. A plain non-generic base returning View would lose that typing.

In this class the constructor passes the casted root to super. The ivLeft and tvTitle lookups through Views.need stay as they are. The androidx ViewBinding import becomes unused and goes away. If the root is not a FrameLayout, the cast still fails in the constructor as it did before. Every other binding class needs the same conversion. A test should check that getRoot() returns the same instance that was passed to bind.